PayingSuccessActivity's view binding looks up its views by hard-coded integer ids. These numbers only hold for one particular resource table. When a layout or resource is added, removed or renamed, the ids shift and the binding fails at runtime, or finds the wrong view, with nothing caught at compile time. The binding should refer to its views by their resource names. Any layout change then keeps working or fails to compile, which makes the payment-success screen reliable to maintain. The same problem affects other activity bindings in the app.

Right now the constructor of PayingSuccessActivity_ViewBinding calls Utils.findRequiredViewAsType with bare integer literals for tvMerchant, tvOrderTimer, tvOrderNo, tvLegal, tvCoin, rlMerchant, llJumpOrder and ivArrow. Each lookup throws if the view is missing or has the wrong type. The literal values are whatever the resource compiler last assigned, so they are fragile. The build reassigns ids whenever resources change, and these constants silently stop lining up with the layout. The failure then shows up only when the activity is opened, as a missing-view error naming the field, or worse as a type mismatch. Nothing ties the literal to the layout at compile time.

The fix is to pass the generated R.id constants and import com.ralvovel.xwallet.R so they resolve. I won't rename the fields, and I won't pick id names by guessing from the field names. Each literal has to be mapped to the resource name it actually resolves to in the current R table. The naming is inconsistent: some ids are snake_case like tv_merchant, tv_order_timer and tv_legal, and others are camelCase like tvOrderNo, tvCoin, rlMerchant, llJumpOrder and ivArrow. A wrong guess would compile against some other existing id and bind the wrong view. The field-description strings passed to the lookups keep naming the fields, so error messages don't change. The same conversion is needed in the sibling bindings. RefundSuccessActivity, ConfirmPayingActivity and TrezorWalletAddressActivity each get the same treatment, and some of them bind fields to ids with quite different names, such as tv_time to tvTimeView. A few ids are shared across layouts, for example tv_Amount and tvUserName.

A test should inflate the paying-success layout, construct the binding, and check that no exception is thrown. It should also confirm that every field is non-null and has the declared type: TextView, RelativeLayout, LinearLayout or ImageView. unbind() should still clear the fields afterwards. A similar smoke test for each converted binding would catch a wrong name mapping.